Callers who want a Gallery inside an Anvil layout have to use the raw class-based view call and fetch the current view by hand. Other components offer a short builder function for this. Gallery should have one too, so screens can declare it in the same concise style.

Right now Gallery, a FrameLayoutComponent, can only be placed in an Anvil tree by calling DSL.v with Gallery::class.java. The caller then reads Anvil.currentView() inside the renderable before it can call setters such as activity. Signature and QuantityDropFormula are getting top-level builder functions that take a receiver lambda. I want a matching gallery function, so layouts read uniformly and the casting boilerplate lives in one place.

The function takes a Gallery.() -> Unit block and passes DSL.v a renderable that applies the block to Anvil.currentView(). Those other builders wrap the block with highOrderComponent. I write the lambda directly here instead, which probably does the same thing. I'll check whether highOrderComponent would work as well. For that I need the Anvil and DSL imports. Gallery's existing behaviour is unchanged. A test should confirm that gallery { ... } mounts a Gallery and that the block runs against that instance on each render.